Downloading a data URL from the web view misbehaves. A non-base64 data URL with no ";" in its header, such as a percent-encoded plain-text link, is not saved as its decoded contents. The viewer intent also gets a raw file:// URI, which other apps can't open on modern Android. Both kinds of data URL should save correctly and open through the app's content provider.

The data-URL saving code in MainActivity takes the file type from the text between the first "/" and the first ";". It then always base64-decodes whatever follows the comma. For a URL like data:text/plain,hi%20there there is no ";", so indexOf returns -1 and the type can't be cut out. Even if it could, base64-decoding percent-encoded text would give garbage. Separately, the code already calls FileProvider.getUriForFile but throws the result away, and it builds the view intent from Uri.fromFile. So to fix it I'll fall back to the comma when there is no ";". I'll base64-decode only when the URL contains ";base64,", and otherwise Uri.decode the payload and write its bytes. I'll keep the provider URI and pass it to setDataAndType.

Since the provider call only runs when the file doesn't already exist, I'll start from Uri.fromFile so the variable always holds a value. I'll write with use so the stream closes even on error. I'll also show a toast for IOExceptions other than a permission denial, which today fail silently. The test has to change too. It should expect the viewer data to be the content:// URI under com.ae.portal.provider/download/ with the file name. Then it should delete the file, trigger data:text/plain,hi%20there, and check that the single file in the downloads folder reads "hi there".